Every backend call in the app is made over plain HTTP. This covers the API hosts and the image upload server on port 8090. In the house-binding screen that includes photo upload, tenant approval, the room-owner lookup, the room-owner SMS code and the garden-grid submission. Other screens have the same problem, including posting, inspection advice, profile editing, door sharing and staff evaluation. All of these requests should go over HTTPS so that traffic, including cookies, phone numbers and uploaded photos, is encrypted in transit. The hosts, ports, paths and parameters should stay as they are.

In `BindPlotActivity` each request builds its full address inline, and each one starts with the `http` scheme. `uploadPhotos` posts to the file server by IP with port 8090. The tenant approval, `geRoomOwner`, `sendRoomOwnerSms` and `user/gardenGrids` calls post to the API host. None of these calls shares a base URL. The same inline pattern repeats across many other activities, such as `GardenGridActivity`, `AddPhotoBaseActivity`, `NewPostedActivity`, `MyInfoActivity` and `MiniEditActivity`. So the scheme has to be fixed at each call site.

A cleaner long-term fix would be one base-URL constant, or an interceptor in `HttpClient` that upgrades the scheme. That would be a broad refactor touching every request builder. An interceptor would also hide the real address from anyone reading a call site. The smaller step is to change `http` to `https` in each literal. That leaves host, port, path, headers and parameters exactly as they are, so nothing else in the request flow shifts. Centralising the addresses can come later.

There are a few edge cases to check before this works. The upload server is addressed by bare IP and a non-default port. HTTPS only works if that port actually serves TLS and its certificate validates for that IP. If it does not, every photo upload fails. That server also needs a look because this screen uses a different IP from the other upload screens, which I am also changing here. The API and shop hosts also need to present valid certificates. I should also check whether the app's network configuration or `HttpClient` setup does anything special for cleartext or for certificates.

To be complete, I need to search the whole project for remaining `http://` literals, including files I have not opened yet. A test should confirm that no request URL starts with plain `http`. On a device, a test should run one upload, one room-owner SMS request and one grid submission from this screen to confirm the servers respond correctly over HTTPS.